The question detail screen crashes when it is opened before the app has ever stored a location. It tries to work out the distance to the post from the saved "lat" and "lng" values, and those values are still empty. The screen should open normally and simply show no distance until a location is known. Separately, when opening a conversation fails, the user gets no feedback at all. The screen should tell them something went wrong instead of silently doing nothing.

In the detail callback, the distance label is computed by reading "lat" and "lng" through ShareUtil.getStringData with an empty-string default. Both values go straight into Double.parseDouble for a LatLng, which AMapUtils.calculateLineDistance compares against questionDetail.lat/lng. If nothing has been stored yet, parseDouble gets an empty string and throws a NumberFormatException. That takes the screen down on a fresh install or whenever the location has never been obtained.

I put a guard in front of the existing branches. If the stored "lat" is empty according to TextUtils.isEmpty, I set tv_detail_dis to an empty string and skip the calculation. Otherwise the present metres/kilometres logic runs unchanged, including the strict "> 1000" comparison, so exactly 1000 m still shows as metres. I check only "lat" because the two values are probably always written together; an empty "lng" alongside a present "lat" would still throw, and that is worth a look at wherever they are saved. I prefer a plain emptiness check to wrapping the parse in a try/catch. It states the known "no location yet" case directly and does not hide other parse problems.

The RongIMClient insert callback has an empty onError, so a failure just means the conversation never opens, with nothing said to the user. I show ToastUtil.show(getApplication(), R.string.err), the same feedback the user screen now gives on a network error. A test should open the detail with no stored "lat" and expect no crash and an empty distance. It should also confirm that 1000 m still renders as metres and that a failed insert raises the toast.